The overlay code for the measure tool uses a bare 10 as the initial bar alignment and needs a comment to explain that it means align-to-parent-top. The inflater also carries an unneeded RelativeLayout cast. The code should read plainly and not depend on a magic number.

Right now rotationState starts at the literal 10, and its doc comment has to explain that 10 is the value of RelativeLayout.ALIGN_PARENT_TOP. That ties the code to a platform constant's numeric value. The comment is only there to make up for the literal. I'll initialize the field with RelativeLayout.ALIGN_PARENT_TOP directly. The value stays the same, but the intent becomes obvious. The comment can then just say the field holds the bar's current alignment rule, starting at the top. It keeps the notes that the field is static, shared by every tool instance, and reset to the top when a tool is shown.

inflateMeasureTool is declared to return View, yet it casts the inflated result to RelativeLayout. I'll drop that cast. The cast only adds a runtime check that the root is a RelativeLayout, and nothing in this method needs one. Callers that rely on it being a RelativeLayout still need a look. Neither edit changes behavior, so a test only needs to confirm the tool still inflates and the bar still starts at the top.